Two navigation helpers ignore what their callers ask for. Opening the login screen takes "clear top" and "single top" options, but the screen always opens as a plain new activity, so screens can stack up. Joining a live channel through the plugin helper sends the mobile type where the plugin name belongs, so the wrong plugin can open. Both should honour their arguments.

In toLogin the method logs and then starts a bare Intent for LoginActivity. The clearTop and singleTop values are in scope, probably as parameters of the method, but nothing reads them. The fix is to build the Intent first, add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP only when the matching boolean is true, and then pass it to startIntent as before. Adding each flag separately keeps the two options independent, and when both are false the Intent is the same as today. I should check how startIntent treats a non-Activity context, since it may add its own flags, and confirm that the login activity's launch mode doesn't already cover this.

In toLivePluginWithParams, the call to joinChannel passes mobileType in the argument slot where pluginName should go, and pluginName is never used. The fix is to pass pluginName there instead. I still need to look at the joinChannel signature to confirm that slot is meant for the plugin name. Tests should check that the Intent carries exactly the requested flags, and that joinChannel receives pluginName.